In the flight H5 fragment, parameter names give no meaning: the page-finished hook takes an `s`, and the JavaScript result logger takes a `paramString`. Readers have to guess what each holds. Rename them so the code reads clearly. Behaviour must not change.

Today `onPageFinishedForSubClass(WebView, String s)` passes `s` straight on to `super.onPageFinishedForSubClass`. `s` is probably the finished page's URL. The comment beside it notes that the hook runs on every page finish, in-page navigations included. Inside the evaluate callback, `logEvaluateResult(String paramString)` writes the value to `LogUtil.e` with the "hybrid injectsCript:" prefix. Neither name says what it holds. I mean to rename them `url` and `result`. `url` fits the override's role, and `result` fits the value returned by the script evaluation.

This is a pure rename of local parameters. The method signatures keep the same types and arity, so the override and the callers stay as they are. The log message text stays identical, typo included. I am not touching the title-setting logic or the null case the comment mentions. This is naming cleanup only, in the same spirit as changing `in` to `intent` in the subscribe component. No new test is needed beyond the code still compiling and the log output being unchanged.